The playlist manager service and the other services and activities route their in-app broadcasts through the project's own unnamed.LocalBroadcaster helper. We want them all to use the Android support library's standard local broadcast mechanism, so the app depends on a maintained, well-known API instead of a custom one.

Right now Radio13801_PlaylistManager holds a LocalBroadcaster field, fills it in onCreate through LocalBroadcaster.getInstance(this), and uses it to send its broadcast messages back to the main application. The support library's LocalBroadcastManager has the same getInstance(Context) singleton shape. Call sites that use registerReceiver, unregisterReceiver and sendBroadcast should probably compile unchanged, but I still need to confirm that the custom class exposes no extra methods this service depends on. If it does, keeping a thin wrapper would be the alternative, but that keeps the custom helper I am trying to drop.

Senders and receivers must share one broadcaster, or messages are silently lost. So every sibling playlist manager, AudioCacheUpdater and the activities that listen (Radio13812, Radio53372) have to switch in the same change. Mixing the old and new classes would compile and still break delivery. I also need to check that the support-v4 dependency is declared. A test should start the service and assert that its status broadcasts reach a receiver registered through LocalBroadcastManager.